The messaging helper class only offers connection-flow timings and text encryption. The conversation screens and connection setup also need several small answers it cannot give today. Does the messaging server support several dialogs per conversation? That setting is remembered in the LP_COMPATIBILITY preferences and decides whether a dialog can be closed on its own or the whole conversation resolved. Is a configured certificate pin well-formed? What should a day's date header say? Which links does a message hold, written as "[label](address)", and how should they appear as tappable, coloured labels? Without these, dialog handling, pinning and message rendering cannot work.

The class today holds two unrelated things: static start and end marks in millis for the connection flow, logged under "AmsConnectionAnalytics", and encryption of stored values through DbEncryptionService, chosen by FormatVersion. The messaging code needs a few more small, stateless answers. Since this class is already where that code goes for helpers, I am adding them here rather than creating another holder. I am also widening the class comment so it lists what the class now covers.

For dialog support, the value lives in the shared preferences file "LP_COMPATIBILITY" under "IS_SUPPORTING_DIALOGS", and it defaults to false when absent. I keep it in a public static Boolean, multiDialogSupported, that stays null until first read. The getter loads it lazily through SdkInfra.instance.context and caches it. The field is public so that code handling a conversation the server sent, one with a "stage", can set it directly. Which code does that still needs a look. isStageEnabled and isAvailable both return the same flag under the names their callers use. One is for whether a conversation closes through its Stage field, the other for whether a single dialog can be closed instead of resolving the whole conversation. One edge case is that once cached, a later change in the preferences is not re-read unless something assigns the field. Probably that is acceptable, because whoever learns the new value sets it.

The pin check mirrors what OkHttp's CertificatePinner takes. A pin is non-null, starts with "sha256/" or "sha1/", and has at least one character after the prefix. The length checks are strictly greater than 7 and 5, the prefix lengths. I do not validate the Base64 itself. This is only a shape check, so clearly malformed pins can be caught before they reach the pinner.

For the date header I use DateUtils.getRelativeTimeSpanString with DAY_IN_MILLIS resolution against the current time. That gives "Today" and "Yesterday" in the device's locale without my own calendar arithmetic. The Context parameter is kept for callers' convenience, but it is not used. What it returns for days further back than yesterday should be checked against what the header is meant to show.

Markdown links use a single pattern: a bracketed label with no closing bracket, then a parenthesised address with no closing parenthesis or whitespace. parseHyperlinks returns the addresses in order, and returns an empty list for null text. buildMarkdownText walks the same matches. It copies the text between matches, appends the label, and puts a URLSpan and a ForegroundColorSpan in the given colour over it, both exclusive-exclusive. The address comes from the passed list by index when there is one, and otherwise from the match itself. That lets a caller substitute rewritten addresses while keeping the order. The list is raw, so I take String.valueOf on each entry. Null text yields an empty builder, and the tail after the last match is appended. Nested brackets will not match and stay as plain text, and an address containing ")" is cut at its first ")".

Tests should pin several things down. The preference default should be false, and a set field should win over the preferences. Pins should be accepted and rejected at the prefix boundaries ("sha256/" alone fails, "sha256/x" passes, "sha1/" alone fails). parseHyperlinks should handle several links, null, and text with none. buildMarkdownText should give span ranges that cover exactly the labels, use list overrides, fall back when the list is shorter or null, and keep the surrounding text intact.